Articles messages have two flaws. When an article is passed through a Parcel, for example between components, it comes back with its digest missing. Decoding a payload that has no binary content also fails on the absent data instead of leaving the articles untouched. I want the digest to survive a parcel round trip. A payload without binary content should be tolerated and behave like one whose JSON cannot be parsed.

In decode, the code does new String(payload.binaryContent) inside the try, and the existing comment says it expects binaryContent to be present. When it is null, the String constructor probably throws a NullPointerException. I don't know whether the surrounding catch handles that, so I check binaryContent for null before the try and return early. That way top and subArticles stay exactly as they were, which matches what happens today when the JSON is unparsable or "top" is missing. It also keeps the rule in one visible spot instead of depending on the catch.

For the Article parcel, writeToParcel writes id, cover, title, url and the flag byte, with a comment saying digest is left out. Both the Parcel constructor and readFromParcel read those same fields back. I will write digest right after title and read it back at the same position in both readers, because the order must match exactly or every later field shifts. I'll also update the comments to describe the new order. Parcels are not persisted, so the changed layout does not break stored data.

Tests should check that decode with a null binaryContent leaves top and subArticles unchanged. A second test should round-trip an Article with a digest through a Parcel via both the constructor and readFromParcel, and confirm that digest, url and the flag all come back.